A literature search on an English word now opens on 外文文献 (foreign articles). A Chinese word opens on 中文文献. The search tests still assume every search lists Chinese literature straight away, so they need to follow the new behaviour.

There is also a display bug. If a user switches to a language that finds nothing and then switches back to a language whose results are cached, 没有找到结果 stays drawn over the restored rows. The message should only appear when the shown language really has no results.

Foreign results should open the foreign article's detail, showing its title and journal.

The results screen now picks its starting language from the word. An English word lands on 外文文献 and a Chinese word on 中文文献. The existing tests search for "parallel", "cache" and "graph" and then expect the Chinese article rows. With no foreign article holding those words, they would now find 没有找到结果 instead. The config's tabs have also changed. It lists Literature, Journal and Tranass, plus a hidden foreign tab. So the translation tab is no longer the child at index 1, and the type grid behind the arrow no longer starts with Journal.

The real defect is in Search_ResultActivity's cache-hit path. When the user returns to a language already searched, isSetClonedData is set, and the activity clears dataList, adds clonedData and notifies the adapter. It then returns before any request goes out. Whatever would normally take the empty view down probably runs in the response handling, which this path skips. So if the other language had put mNoContentView over mFrameLayout, it stays there on top of valid rows. The fix is to remove mNoContentView from mFrameLayout right where the cached rows are restored.

I could instead remove the empty view in the switch's click handler, before either branch runs. That would hide the message briefly even when the new language is also empty and has to be fetched, which causes flicker. It would also spread the view's state across two places. Tying the removal to the moment the cached rows go back keeps the rule simple: the message comes down exactly when rows that belong to this language replace it.

For the tests, I want a helper that takes an English word to the Chinese list. It clicks search, waits for the foreign side to show 没有找到结果, clicks search_cn_search, and waits for the list to hold more than its footer. To detect the empty state, I search the frame layout for views with that text and check isShown. A merely attached view is not enough, because the bug is about what the user sees.

Most existing tests switch to that helper. The translation tests click the tab at index 2. The arrow test expects "Literature" first. The suggestion test now waits for the foreign empty state after choosing a suggestion, then switches to Chinese. The toast test keeps asserting "1 results found", which should now come from the Chinese search, though that is worth confirming. The detail test searches "并行排序" directly, asserts that search_literature_cn_en is shown, and expects the title "并行排序算法研究".

The new test is the one that pins the regression. It searches "networks" and checks that search_en_search is shown. It expects two rows, the first being "Sorting networks revisited". It then switches to Chinese and waits for 没有找到结果. It switches back, waits for two rows, and asserts the message is no longer shown. That last assertion is the cache-hit case exactly. The test then searches "comparator" from the results box and opens the first row. It checks that the detail is ForeignDetailActivity with the expected title and "Journal of Circuit Design" as book_title, which covers the foreign detail path end to end.